Clean up redundant casts in BroadAdapter. In getGroupView and getChildView the group's entry is fetched from listStructs and explicitly cast to TaskData, even though the list already yields that type. The cast adds noise and IDE warnings. Remove it without changing adapter behaviour.

In both the group view and the child view, BroadAdapter pulls the entry for groupPosition out of listStructs and casts it with (TaskData). The assignment targets are already TaskData locals. The fact that the unchanged code compiles with the cast taken off depends on listStructs being declared with TaskData as its element type, which I should confirm at the field declaration. If it is, the cast is a no-op that only adds clutter and draws a redundant-cast warning. Similar cleanups are being made in other classes with typed adapters, lists and inflaters, so I'm keeping this one consistent with those.

I'm not changing the declaration or how items are read. I'm only dropping the two casts, so runtime behaviour stays identical, including the surrounding try block and out-of-range handling. A test can't see the difference. Successful compilation and the list rendering task names, times and child content as before is enough.